The WeChat-pay branch of the settle-account screen checks whether WeChat is installed using a platform enum from the `gc` package rather than Umeng's own platform type. It should use the same platform type the Umeng share/auth API uses everywhere else, so the install check and its callers agree.

In the WX_PAY case the activity calls `UMShareAPI.get(this).isInstall(this, ShareResult.WEIXIN)`, passing a constant from `gc.ShareResult`. The other places that talk to Umeng are moving to `com.umeng.socialize.bean.SHARE_MEDIA`: `ShareManager`'s platform table, `LoginBaseActivity`'s OAuth calls and `UMAuthListener` callbacks, `ProductActivity`'s `UMShareListener`, and `SharePlatform.of`. This screen has to follow the same type so the install check takes what the Umeng API expects. The fix is narrow here. I swap the import for `SHARE_MEDIA` and pass `SHARE_MEDIA.WEIXIN`. The branch logic stays as it is: it clears `payResultPending` and launches `PaymentLauncher.wxPay`, or falls through to the else path when WeChat is missing.

I need to check that no other reference to `ShareResult` is left in this file, or it will stop compiling once the import is gone. A test should pin down that the WX_PAY path still starts payment when WeChat is installed and takes the else branch when it is not.